GoodsSalesRankingFragment has a private constructor, so the Android system cannot re-create it after a configuration change or process death. The screen can then crash on restore. The fragment needs to be re-creatable by the system, and callers should keep using newInstance.

Right now GoodsSalesRankingFragment declares a private no-argument constructor, and the header comment says instances come only from newInstance. The system re-creates fragments through a public no-argument constructor, probably by reflection, when it restores state. With the constructor private, that restoration fails. I drop the private modifier so the empty constructor becomes public. I update the class comment to say the constructor stays public for the system and that callers should still go through newInstance.

I keep newInstance as the normal entry point because the comment says initView saves the login values from its arguments. Those arguments should survive re-creation the same way, and that still needs a check. A test should pin down that the fragment can be instantiated with no arguments, for example through a fragment factory or a scenario recreate, and that the saved login values are still read after recreation.